The mode switch in ProgressBar that picks the bar's gradient colors matches the auto and launch modes with bare numbers, while the maintenance mode uses a named constant. Please make these cases use named modes too, so they are readable and stay tied to the mode definitions. Colors must not change.

Right now, when ProgressBar builds its color array, it switches on mMode. The auto colors (color_bar_auto_1 to _4) go with case 0, and the launch colors (color_bar_lounch_1 to _4) go with case 1. MAINTEN_MODE already has a named case, and the comment says any other mode falls back to the auto colors. The literals hide which mode each branch is for. If the mode values ever change, these cases would quietly pick the wrong palette.

I plan to swap the literals for AUTO_MODE and LAUNCH_MODE. First I need to confirm that both constants exist as compile-time constants equal to 0 and 1, because switch labels need constant expressions. I also need to make sure no other mode shares those values, since a duplicate label would not compile. Behavior should stay the same. I'd leave the comment alone because it still describes the values accurately. A test should check that auto, launch and maintenance modes each get their own palette, and that an unknown mode still gets the auto colors.